The feed adapters that show trend posts still call the tag-text and image-preview libraries through single-letter method names and an unclear config type name: a_2, I, Q, Y, b, m, G, K, L, J and M. The libraries now expose readable names for the same operations, and the app code needs to use them. Until then the adapters are hard to read and tie us to names that are going away. The "look all" tag placement and tapping a thumbnail to open the preview at that index must work as they do now.

In this adapter, the text-binding code measures the content and cuts it when it runs too long. Each view holder keeps one image tag config built with Type.IMAGE, and the code sets its align to BOTTOM. On a cut, it sets the icon_look_all drawable and places the tag at the truncated SpannableString's length, then attaches the tag to the TagTextView. When the text is short, it resets the image resource to 0. Every call here goes through the opaque names I, Q and Y on the a_2 type and b on the TagTextView. The thumbnail click handler calls ImagePreview through m, G, K, L, J and M. Those set the context, the index and the list, turn the download button off, and start the preview.

I'm renaming each call to the library's readable method one to one: TagConfig in place of a_2, then setAlign, setImageResource, setPosition, addTag, getInstance, setContext, setIndex, setShowDownButton, setImageList and start. I'm not wrapping these libraries in a local helper, even though several adapters repeat the same preview chain. Keeping this a pure rename makes it easy to check that behaviour stays the same. A shared helper would be a separate change.

The ordering matters. setPosition takes the truncated length, so it has to stay after the cut and after setText. It also has to come before addTag. Because the config lives on the holder and is reused, the short-text branch still has to reset the image resource to 0. Otherwise a long item's icon could carry over into a short one.

The same renames apply in the search, unpack-details and question adapters, including the text-type tag used for comment time. I'll search the project for any remaining a_2 or single-letter calls, which probably exist elsewhere. A test or manual check should cover a few things. A long post shows the look-all icon at the cut point. A recycled short post shows no icon. Tapping the nth thumbnail opens the preview at that index with no download button.